Several Robolectric screen tests each carry their own copy of the same steps: logging in from the launcher and following to My Team, opening a screen's side menu and tapping a row, and reading the text of the app's custom toast. These copies have drifted slightly apart. The steps should live in one shared place that every test class can use, so they stay consistent and new tests can reuse them.

The test classes all extend the abstract Screens base. Even so, TransferTest, LeaguesTest, PointsHistoryTest, LiveScoreTest, ProfileTest and MyTeamTest each repeat the same three calls: LoginTest.loginScreen, LoginTest.logIn, then follow to MyTeamActivity. Most then click R.id.myteamlmenu and ask the ListView adapter for a row view to click. TransferTest and RegistrationTest each define an identical toast() that pulls R.id.tvtoast out of ShadowToast's latest view. The copies have already drifted. LiveScoreTest hardcodes the credentials and its menuRow only handles My Team. PointsHistoryTest clicks getChildAt(2) on the rows instead of going through the adapter.

ProfileTest already has the most general menuRow, which takes the icon and list ids, so I'm moving that one into Screens, along with a myTeam(email, password) that stops right after follow and toast(). Screens then needs the ListView and ShadowToast imports. ProfileTest and MyTeamTest keep their own myTeam wrappers because those add a settle or loaded step. They call Screens.myTeam explicitly so they don't recurse into themselves. The other classes drop their copies and unused imports. PointsHistoryTest switches to the adapter-based row, which probably behaves the same for row 2 but still needs a check. The existing tests are the proof: they should pass unchanged.